Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 24 or 28. In the Bluetooth manager, every BLE gate is written as a literal 18. A reader has to remember which release each number means, and some call sites carry comments like "18 is build id, means build version is 4.3" only to explain it. Lint and readers cannot tie these checks to the APIs they guard. The checks should name the platform release they refer to, with exactly the same runtime behaviour, so that they are easier to read and review.

In this Bluetooth manager, each BLE path is gated on the SDK level with a raw 18. startDiscovery refuses when the adapter is null or the SDK is below 18. The stop path calls stopLeScan only at 18 or above. The connect path, getServices and the characteristic-listing path, write, read and notify all bail out with a QAP_FAILED BridgeResult below 18. onServicesCallback reads mBluetoothGatt.getServices() only at 18 and above. The disconnect handling closes and nulls the gatt only at 18 and above. The services-discovered branch returns early below 18. resolveBLEAction logs and skips below 18. The number is correct, because BLE scanning and GATT arrived in API 18. But nothing in the code says so, apart from the error strings that mention "api level 18".

The same pattern appears in many other places. The camera thread uses 18 with an explanatory comment. The scan-gun helper uses 16. Print, webview and modal code use 21 and 22. Language, crypto and notification code use 24. Startup code uses 25, and several files use 28, 30 or 34. One file already keeps the name in a comment next to 34. The clean fix is to use the Build.VERSION_CODES constants. They are compile-time constants, so the compiled comparisons do not change at all. Lint's NewApi check and most readers follow them more easily than literals.

In this file, 18 maps to Build.VERSION_CODES.JELLY_BEAN_MR2. I keep each operator exactly as it is. The "< 18" checks become "< JELLY_BEAN_MR2" and the ">= 18" checks become ">= JELLY_BEAN_MR2", with no flip between strict and inclusive. Every branch then behaves the same as today, including the early returns. The mBluetoothGatt null checks stay in the same order alongside the level check.

I also considered a small helper such as an isBleSupported() method in this class. That would pull the repeated condition into one place. But it would change the structure of a dozen methods, and it would not match how the other files are being handled, where each check is inlined. A direct constant swap keeps this a purely mechanical, reviewable change across the project.

Some things I leave alone. The user-facing error messages still say "requires api level 18 but current is" and still append android.os.Build.VERSION.SDK_INT. Callers may match on that text, and the number is still accurate. Elsewhere, the existing comments, such as the "18 is build id" note in the camera thread and the UPSIDE_DOWN_CAKE comment in the loader, can stay as they are, even though they become redundant. The files outside this one need the same treatment with the right mapping for each number: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1, 28 is P, 30 is R, 34 is UPSIDE_DOWN_CAKE and 8 is FROYO. Each one must be checked against its number. A wrong name would quietly shift a gate by a release.

Nothing new needs testing, because behaviour is meant to be identical. At most, a check should confirm that the project compiles against a compileSdk that defines every constant used. UPSIDE_DOWN_CAKE in particular needs a new enough SDK. A spot check could also confirm that the BLE entry points still fail with QAP_FAILED below JELLY_BEAN_MR2 and proceed at or above it.